The photo crop screen has several ways to get stuck or lose data. If the photo cannot be downloaded, the screen sits there with nothing in it and never closes. Tapping save before the photo has appeared crashes. If the cropped file cannot be written, the progress dialog stays up forever. When an upload fails, the photo does not get its original addresses back: the medium version is dropped and the big one can be replaced. The screen should close when the photo cannot be loaded, and ignore early taps on save. A failed write should end the wait, and a failed upload should leave the photo as it was.

In CropPhotoActivity, the image listener's onLoadingFailed is empty, so a photo that fails to download leaves the activity open with no image and no way forward. The load path already has a callback with a failure branch, and that branch is probably what closes the screen for other errors. The simplest fix is to route the loader failure into it. I will wrap the FailReason's type name and cause in a RetrofitError.unexpectedError with the image URI, rather than inventing a separate close path. I still need to check that callback.failure really finishes the activity in this case.

The save button case in onClick calls cropImageView.getCroppedImage() with no check. Before the image has loaded, cropImageView is probably still null, so an early tap throws. A null check that just breaks out is enough here. Greying the button out until load would need more wiring for the same result.

In savePhotoEdited, doInBackground writes to a file in the external cache dir named after the current whole second. If FileOutputStream fails, the catch returns a failure result. onPostExecute then does nothing in the false branch. The progress dialog, probably shown when the save starts, is never dismissed. I will add an else that calls RenrivioMasterActivity.dismissProgressDialog(). The screen should stay open so the user can try again. While there, the stream is opened and closed by hand, and it is not closed if compress or flush throws. A try-with-resources fixes that without changing the flow.

The upload callbacks are the real data bug. Before the upload, the photo's URLs are pointed at the local cropped file. When an upload callback ends, it sets the big URL from whatever the medium URL is at that moment and nulls the medium URL. So the original big URL depends on that state, and any original medium URL is gone. I will capture bigUrl and mediumUrl as finals before deletePhotoFromCache and the URL swap. The failure callback will restore both for most photos, and only the medium URL for type-5 photos. The other callback will take bigUrl rather than the current medium URL, and keep its existing nulling of the medium URL. Taking a snapshot beats trying to undo the swap, because the swap works differently for photo type 5.

Tests need to pin each of these. The existing failed-upload test should give the photo a medium URL as well, a file URL to a local image, and record both URLs. While the retry dialog shows, it should assert that both are back unchanged. A new test opens the crop screen on a photo whose big URL points at a file the test backend does not have, and waits for the activity to finish. The crop-launching helper needs to take a photo argument for this. Another test pauses ImageLoader, opens the screen and taps save. It must not throw, and it resumes the loader in a finally block.

The same test then exercises the write failure. That is fiddly, because the file name depends on the clock. I plan to create directories named after the next few seconds in the external cache dir, so that opening a stream on them fails. Then I tap save, wait for RenrivioMasterActivity.progressDialog to become null, assert the activity is not finishing, and delete those directories afterwards. The window has to cover the time between computing "now" and the background task running. A few seconds should be plenty under Robolectric.